Robolectric tests in this suite leak state into each other through statics the app keeps: the running audio service instance, the audio cache maps and the local broadcast manager. Only some tests clear some of these, each by hand. Every test should start clean, so that results do not depend on run order.

Right now PlaybackRulesTest's setUp nulls only AudioService.instance through ReflectionHelpers, with a comment that Host would otherwise reuse an earlier test's service. AudioCacheTest.prepare separately nulls AudioCacheService.cacheMaps and LocalBroadcastManager.mInstance. PlaybackTest, PlaylistManagerTest, Audio476795Test and ScreensTest clear nothing. So a leftover service or a broadcast manager that still carries an earlier test's receivers can reach whichever test runs next. The two tests that clear anything clear different subsets, and every new static would need each of them edited.

I'll give Host, which the tests already use to drive services, one reset method that clears all three fields. Each setUp, or ScreensTest's single test, calls it first. That keeps the field names in one place, so adding a static later means editing only Host. In PlaylistManagerTest the reset has to run before it registers its receivers, or it would drop them. A fair test is running the suite in different orders and getting the same result.